Several comments in the script interpreter in GameEngine refer to identifiers that no longer exist. Among them are stateTable, applyPlayerAnim, trigger, flushQueue, pendingSlot, typeId, refreshAi/refreshBehavior, applySpeed, fadeActorA/fadeActorB/fadeCode, callStack, isReady, modeCode and hero.phase. Anyone reading the opcode handlers has to guess which field or method each comment means, and some of the comments send them looking for code that isn't there. The comments should name the actual fields and methods each handler uses, and their described behaviour should stay as it is.

The opcode handlers in the big command switch have explanatory comments that name things which aren't in the code beside them. In case 110 the comment talks about stateTable and applyPlayerAnim, but the code indexes Actor2.frameTable[frame][actor.frameOffset] and calls Actor2.setFacingDir(frame). In case 150 the comment says an actor "without callStack" holds the script. The condition actually tests animatedActor.sprite != null and sprite.finished(). Case 165 claims to wait on hero.phase, while the expression is hero.moveState == 1. In each case the prose and the adjacent line disagree on a name while agreeing on the logic.

The cause looks simple. Identifiers were renamed and the comments were never updated. So I only change comments and leave the code alone. I could try rewording every comment into a fresh explanation. I would rather keep each sentence and swap only the wrong name. The existing wording already matches the control flow (the substate 3/5 exclusion, the 200000/100000 offsets, the keepForceExit note), and rewriting risks adding claims I haven't checked.

Where the correct name sits on a nearby line, I use it. That gives frameTable and setFacingDir in case 110. It gives id instead of typeId in cases 135 and 183-ish, where effect.id = -3333333 is right there. In the speed handler the stored field is actor.layer and the call is Actor2.resortOne(actor), so applySpeed becomes resortOne. For case 150 the word is sprite. For 165 it is moveState.

Other replacements rely on names I know from the rest of the project rather than the lines at hand. For case 113 I use onSpawn and resortDirty. For the substate-recording branch of kind 1 I use pendingIndex. For the refresh of kinds 2 and 10 I use onEnter and onAlert. For case 213 I use lockA, lockB and lockTimer, and for case 156 Actor2.touched with mode instead of modeCode. Before settling these I should grep each one to confirm it exists and plays the role the comment describes. The lines inside those handlers aren't all visible here, so a wrong guess would just swap one stale name for another.

One thing I noticed and don't want to fix silently is the speed handler. The comment calls the value a "new speed", yet it's written into actor.layer and followed by a resort. The name newSpeed may itself be misleading. I'll only correct the method name in the comment here, and flag the naming as a separate question rather than expand this change.

Since only comments change, behaviour can't shift, and a regular build should compile byte-identically in logic. A useful check is a search over the file for each old identifier (stateTable, applyPlayerAnim, flushQueue, pendingSlot, typeId, refreshAi, refreshBehavior, applySpeed, fadeActorA, fadeActorB, fadeCode, callStack, isReady, modeCode, hero.phase). After the edit it should find no hits in this file, and each new name should resolve to a real member. If scripted-opcode tests exist, they should pass unchanged.